The dashboard list rows do their null and late-init checks through project-local `Preconditions` helpers, and not all from the same place. `CategoryItemHolder` imports `checks.Preconditions` while `ChannelItem2` imports `intrinsics.Preconditions`. All the row holders should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks instead. That gives one consistent source for these checks and drops the dependency on the local helper packages.

Behaviour must not change. Reading an unset dashboard or click listener still fails, null is still rejected by the setters, and binding still shows the name and wires the same click listener onto both views.

Right now `CategoryItemHolder` guards its two late-initialised fields, `dashboard` and `clickListener`. Both getters and `bind` call `Preconditions.throwUninitializedPropertyAccessException` with the field name when a field is null. The setters call `Preconditions.checkParameterIsNotNull` with `"<set-?>"`. `bind` also checks its binding argument under `"$this$bind"` and the title view under `"title"`. Then it sets the title text from `dashboard.getName()` and attaches the same listener to `categoryContainer` and to `title`.

The helper comes from `checks.Preconditions`, while a sibling holder pulls one from `intrinsics.Preconditions`. That means there are at least two local copies of the same checks. I want all row holders on `kotlin.jvm.internal.Intrinsics`, which offers these same method names.

I could instead keep one local `Preconditions` class and point everything at it. That keeps a wrapper whose only job is to mirror the runtime class, and the split between the two packages shows how easily such copies drift. Calling `Intrinsics` directly removes that layer. The Kotlin stdlib needs to be on this module's classpath; that probably holds already, but I still need to check the build setup.

In this file the work is the import swap and every call site: the two getters, the two setters, and the five checks inside `bind`. The argument strings stay exactly as they are, so error messages keep naming the same fields. I expect the runtime helpers to throw the same kinds of exceptions as the local ones, but that still needs a look at the old helper.

One detail stays as it is. After a throw helper returns, javac does not know that control ends there, so the code reads the field anyway. That is harmless as long as the helper always throws, which the runtime one does. This file loads no images, so the `ImageLoader` package move and the `loadSizedImage` call changes in the channel holders do not reach it.

Tests should pin down four behaviours:
- Calling `getDashboard` or `getClickListener` before setting them throws, with the field name in the message.
- Passing null to either setter is rejected.
- `bind` puts `dashboard.getName()` into the title.
- `bind` attaches one and the same listener instance to both the container and the title.